The data-binding classes for the TV screens no longer build against the androidx data binding library. Episode items, for example, cannot be inflated through the deprecated `inflate` helper. Every binding base class needs to compile and inflate its layout through the library's real API, so that the screens work again.

`EpisodeItemBinding` is an abstract `ViewDataBinding` with typed abstract setters such as `setListener`. Its deprecated `inflate(inflater, parent, attachToParent, bindingComponent)` calls `ViewDataBinding.a(...)`. It is unclear what `a` is meant to be. The library's static entry for inflating a layout with a binding component is `inflateInternal`, so I switch to it and keep the same arguments and `R.layout.episode_item`. The base class also lacks `setVariable`. `ViewDataBinding` probably declares it abstract, so I need an implementation somewhere.

I could implement `setVariable` in each Impl with a switch on BR ids. These bindings only take values through their typed setters, though, so one override in the base that returns false ("variable not handled") is enough. An Impl can still override it later. The same override goes into the sibling bases (`SeasonItemBinding`, `SeriesListBinding`, `SearchBarBinding` and others). The series bases need `b.o.r` replaced with `PagedList`. A test should check that `inflate` returns a binding for `episode_item` and that `setVariable` returns false.